The image crop screen still depends on several helper types whose names are unclear: `jbu`, `jbs`, `InsetsActivity` and `ResourceIds2.Ids`. The rest of the activity package is moving to the standard Kotlin runtime helpers, the generated `R` class and the shared base activity. Bring this screen into line so it reads like its neighbours. It should also save the crop through the image loader's custom-avatar entry point rather than the generic bitmap save. Cancelling, saving, the status overlay and the error toast should behave as they do today.

Right now ImageCropActivity extends InsetsActivity. It builds its Companion with a `jbs` marker and looks up views through `ResourceIds2.Ids` constants. Every null check goes through `jbu.a(value, "name")`. In onCreate it reads "arg_image_uri" and feeds it to the CropImageView. It wires the cancel and save LinearLayouts so that cancel finishes and save runs saveCroppedImage. That method shows a saving status, takes the cropped bitmap and downscales it, then hands it to `ImageLoader.INSTANCE.saveBitmap`. Any exception is logged to Analytics and surfaces as a toast via showError.

None of this is broken. The trouble is that the helpers carry names that tell a reader nothing. The sibling activities I'm touching at the same time already use `kotlin.jvm.internal.Intrinsics`, `com.mivelor.zodiac.R` and `unnamed.ZodiacBaseActivity`. FullscreenAdActivity makes exactly this swap from InsetsActivity to ZodiacBaseActivity. So the job is mostly a faithful renaming.

`jbu.a(obj, "msg")` is a non-null check on an expression result, with messages like "getString(R.string.saving)". So it maps to `Intrinsics.checkNotNullExpressionValue`. HistoryActivity uses `jbu.b` for parameters and moves that to `checkNotNullParameter`. This file only uses the `a` form, so every call here becomes the expression-value variant. The message strings stay identical, so a failure names the same view or call. `jbs` is the synthetic marker in the Companion's secondary constructor, which is what `DefaultConstructorMarker` is, and the static Companion initializer passes null for it exactly as before. Each `Ids.image_crop_*` becomes `R.id.image_crop_*` with the same suffix: widget, cancel, save, status_layout and status_text.

I'm leaving the numeric `getString(2131820951)` and `getString(2131820952)` calls alone. Turning them into `R.string` references would be tidy, but it isn't needed for this alignment. The check messages already name `R.string.saving` and `R.string.saving_image_failed`, so a later pass can do that safely.

The one behavioural point is the save call. I'm switching it from `saveBitmap` to `ImageLoader.INSTANCE.saveCustomAvatar`. This screen's whole purpose is producing the user's avatar, so the named entry point fits better than a generic save. I still need to check that `saveCustomAvatar` exists on ImageLoader with a Bitmap parameter. I also need to know whether it does anything beyond what `saveBitmap` did, such as notifying listeners. If it does, finishAfterSave and whoever reads the avatar afterwards may observe slightly different timing. The call stays inside the existing try block, so a throw from it is still logged and turned into the "saving image failed" toast.

The base-class swap is the bigger risk. `findViewCached`, `show` and `hide` are all called on `this`, so ZodiacBaseActivity must provide them with the same signatures, or the build breaks. FeedbackActivity calling `findViewCached` and `show` through FinishableActivity suggests those helpers live in ZodiacBaseActivity. That's probably so, but I'll verify. Edge-to-edge inset handling from InsetsActivity could also be lost, so the crop layout needs a visual check. The null-URI path still throws into the catch and finishes with a toast. The downscale rule stays as the comment describes: widths over 320 scale to 320 by 320, narrower bitmaps pass through.

A test should cover a few things. It should launch the activity without "arg_image_uri" and expect it to finish. It should launch it with a valid image, press save, and confirm `saveCustomAvatar` receives a bitmap at most 320 wide before the activity finishes. It should make the save throw and confirm the status layout is hidden and an error toast appears. Finally, it should press cancel and confirm the activity finishes without saving.